The view binding classes, FragmentNavbarSecondaryBinding among them, implement an interface imported as `c.d0.a`. That name says nothing about its role. They should declare the standard AndroidX ViewBinding interface so readers and tooling see them as ordinary view bindings.

FragmentNavbarSecondaryBinding currently declares `implements a`, with `a` imported from `c.d0`. What `c.d0.a` stands for is unclear from the name. The class holds a TrackedImageView backButton, a ConstraintLayout relativeLayout and a private rootView. It also fits the view binding shape. So the fitting contract is `androidx.viewbinding.ViewBinding`. I swap the import and the implements clause and leave the fields alone. One alternative is to keep `a` and add a comment, but that leaves the generic type opaque everywhere it is used. Pointing at the real AndroidX interface is clearer.

This can't be done for one class alone. AnimatedBarsBinding, ActivityWxentryBinding, FragmentWebviewBinding (which nests this navbar binding as navBar) and the other binding classes all move together, so that nothing mixes the two interfaces. I still need to check that the project depends on the viewbinding artifact, and that getRoot still satisfies the interface. I also need to check that no caller still casts to or references `c.d0.a`. A compile of the module is the main check. A small test could inflate or bind the navbar and assert the result is a ViewBinding whose root is the ConstraintLayout.